The sweet-order submission screen uses field and variable names that make the code hard to follow. The price input field starts with a capital letter, unlike every other field. The two constraint groups are called gp and gp2 even though one holds the filled-in address and the other holds the "no address yet" prompt. Locals with vague names like s1 and trim appear in several places. The screen should read clearly, with names that say what each view and value is for. Its behaviour must stay exactly the same, including the view binding, so the next person editing the address or sweet-value logic does not have to decode it first.

Today SubmitSweetOrderActivity binds R.id.sweet_price to a field named SweetPriceEt. It binds R.id.group and R.id.group2 to gp and gp2. The text watcher on the price field reads the input into s1. widgetClick and the pay path read the same input into a local called trim. None of these names explain anything. The capitalised field looks like a type at a glance. To learn which group is which, you have to trace the visibility toggling. When an AddressBean is present, gp becomes visible and gp2 becomes GONE, and the reverse when it is null. So gp is the address block and gp2 is the empty-address prompt.

I want names that carry that meaning. I'll rename SweetPriceEt to sweetPriceEt to match the camelCase fields around it, such as confirmSweetBtn and remarkEt. gp becomes addressGroup and gp2 becomes noAddressGroup. For the locals, s1 and the two trims all hold the same thing, the trimmed text of the sweet value input. I'll call them sweetValue everywhere so the three places that parse it read the same. Each local lives in its own method or callback, so reusing the name creates no shadowing.

Because these are @BindView fields, renaming them in the activity alone does not work. The generated SubmitSweetOrderActivity_ViewBinding assigns target.SweetPriceEt, target.gp and target.gp2 by name. It also embeds the field name in the "field '...'" description string. That class has to be updated alongside, or regenerated, in both the bind and unbind sections. Otherwise compilation breaks. The view IDs in the layout stay as they are: sweet_price, group and group2. Renaming the IDs would also mean touching the XML, and that is more churn than this cleanup needs.

I'm deliberately not reworking the logic while I'm here. The visibility toggling appears twice: once in the address callback's onHandleSuccess and again inside setAddress. setAddress is called right after that toggling, so the first copy is redundant. It is tempting to fold them together. But that is a behaviour-adjacent edit, and I'd rather keep this a pure rename. The same goes for the log tag: the message says "afterTextChanged" although it is logged from onTextChanged. I'll leave that wording alone. The clamp in onTextChanged stays as it is. It replaces any amount above maxSweetNum with maxSweetNum and moves the cursor to the end. The check in the pay path also stays. It compares the parsed value against sweetNum, sets payAfterFee and re-enters widgetClick.

In the same pass I'm cleaning similar naming problems in other activities. ChangeInviterActivity, ChangeLoginPwdActivity and CallbackPwdActivity compute booleans named like "...Empty" that are actually true when the field is non-empty. They become "...Filled". The enableBtn parameters a, b and c get real names as well. A few initView overrides name their View parameter savedInstanceState, and that becomes view. In SettingActivity the click handler unlverdal becomes serviceContract, and its generated binding needs the matching update. The layout ID there stays unlversal. Other references to these renamed members probably exist elsewhere in the project, so I'll grep for the old identifiers before building.

For verification there is no logic to unit-test. The important thing is that the project compiles and the bindings resolve at runtime. The checks worth pinning down on this screen:
- With an address, the address block shows and the prompt hides, and the reverse without one.
- Typing a value above the maximum clamps it.
- Confirming recalculates the fee.
- Changing the value and paying without confirming still computes the fee first and then places the order.